The ad code calls the Google Mobile Ads SDK through short, unclear names such as b.c.b.b.a.d_2.a_2 and adView.a(...). Nobody can tell what they do, and they break whenever the SDK changes. The banner and interstitial loading should go through the SDK's documented public API, and their behaviour should stay the same.

BannerAd.load finds the AdView by id and builds a request through an unclear builder type, b.c.b.b.a.d_2.a_2. It attaches the AdMob consent bundle from buildAdBundle with builder.a(AdMobAdapter.class, …), builds with builder.a() and loads with adView.a(request). The interstitial class in the same package has the same unclear calls for its ad object, its listener and its load, isLoaded and show calls. These names are not part of any published contract, so I am switching both classes to AdRequest.Builder and addNetworkExtrasBundle, build() and loadAd. I am not adding a wrapper layer over the SDK. The public types already say what is meant.

The banner still needs the AdView to be in the activity's layout, or findViewById returns null and the call throws. That stays as it is. The interstitial reload moves into onAdClosed, which is probably where it belongs, but that is worth a check. The build dependencies probably have to point at the real play-services-ads artifact. A test should confirm that the request carries the AdMobAdapter extras bundle and that loadAd is called on the view.